The keyboard model state picks a keyboard specification with two nearly identical mode switches, one for QWERTY and one for GODAN, differing only in the kana case. The duplication invites drift. Fold them into one selection while every layout and mode pairing keeps its current result.

Right now getSpecification has its own nested switch on keyboardMode under the QWERTY case. It returns QWERTY_KANA, QWERTY_KANA_NUMBER, QWERTY_ALPHABET, or QWERTY_ALPHABET_NUMBER as the default. The GODAN case repeats the same mode switch, but its KANA branch returns GODAN_KANA. Its KANA_NUMBER branch already returns QWERTY_KANA_NUMBER. Before merging I still need to confirm that GODAN's ALPHABET and default branches return the same QWERTY specifications as the QWERTY block. Otherwise merging would silently change GODAN's output.

My plan is to let the QWERTY label fall through into the GODAN case and keep one mode switch. Only the KANA branch checks keyboardLayout == KeyboardLayout.GODAN and chooses GODAN_KANA or QWERTY_KANA. I prefer this to a helper or a lookup table because the layouts share all but one entry, so one conditional is the smallest change. Any layout cases after GODAN are untouched. A test should go through QWERTY and GODAN with every mode and assert the same specification as today, especially KANA for each layout.